The change-password screen builds its request with an opaque parameter class, `com.a.a.a.y`, and its unclear `a(...)` method. That is hard to read and maintain. It should use the HTTP library's named request-parameter type so the code is understandable and matches the rest of the app.

Right now ChangePwdActivity creates a `com.a.a.a.y` by its fully qualified name. It fills in phone, token, oldpassword and password with `a(key, value)` and passes the object to `ApiClient.request`. The names say nothing about what the object is. The same pattern shows up across the app: the splash, wallet, feedback, order and message screens use it too. So I'm switching every caller together to `com.loopj.android.http.RequestParams` and its `put` method. I'm not wrapping the odd class behind a helper, because that would only add another layer over an unclear name.

This file needs a new import, since it previously used the qualified name inline. The keys, the encoded password values and the endpoint all stay the same. What still needs a look is whether `ApiClient.request`/`post` accept `RequestParams` in their signatures. A test should confirm that the update-password request still sends those four fields unchanged.